Several identifiers in the emergency tab and related UI code have names that no longer match what they hold. The flag that opens the preset-message dropdown is called a "page menu", which misleads readers. These should be renamed to describe their real purpose, without changing behaviour.

In EmergencyTabContent there is a flag, showPageMenu, that drives the "Pesan Preset" button's DropdownMenu. It is passed into PresetMenuContent, which sets it to false before calling vm.sendPreset with the peer read from targetPeer at click time. Nothing about it concerns pages, so the name sends readers looking for a page menu that does not exist. I'll rename it to showPresetMenu in both the constructor parameter and the click lambda. The remember keys, the ordering (hide first, then send) and the late read of targetPeer.value all stay as they are.

Although the state is passed positionally, I'll rename the caller in EmergencyTabContent with it: the local, the button's onClick, expanded, onDismissRequest and the PresetMenuContent call. In the same pass I'm tidying other misleading names in nearby UI code: the story-dialog close button class, hybridNow becoming crowdModeNow in the transition collector, and limit becoming total in emergencyFeedHasMore. Some of these, the button class at least, need their references updated elsewhere too. This is a pure rename, so the existing tests should pass unchanged. At most, a check that choosing a preset closes the menu and sends to the current target is worth keeping.